When sound is switched off during play, the ambient background track keeps playing. It is a sound effect like the others, so turning sound off should silence it too. The test for the music and sound toggles should check this. It should also still confirm that the sound and music switches update their buttons, show toasts and save their preferences.

In the game class, when the sound toggle is handled and sound is being turned on, the activity's playAmbientMusic is started. When sound is being turned off, nothing touches the ambient track. It is left running until something else stops it. Either way, message 15 is then sent to the handler with the new state. I want an else branch for the case where soundEnabled is false. It should call releaseAmbientMusic on the activity, so the track is stopped and the player dropped. That is probably better than just pausing it, because turning sound back on already goes through playAmbientMusic and can build it again. releaseAmbientMusic still needs a check that it sets the ambientMusic field to null, since the test will depend on that.

The existing test, musicAndSoundSwitchStoreAndSay, clicks music first and sound second. I am reordering it. It will first assert that ambientMusic is playing at level 1. Then it clicks the sound button and checks that game.soundOn is false, LevelBuilder.tutorialEnabled is false, ambientMusic is null, the sound-off drawable and toast are shown, and the "sound" preference is false. After that it clicks music and checks the music-on drawable, the toast, gameMusic playing and the stored preference. This order proves the ambient track is released without stopping game music from being switched on later. It needs an assertNull import.